The home screen's side menu has no test showing it works by remote alone. Someone holding only a TV remote must be able to reach the menu from the movie rows, move up to the Search icon, open Search, and close the menu again. Today nothing checks this path, so a focus regression could leave remote users stuck, and no test would catch it.

HomeScreenTest already starts the home screen through startHome() and has tests that click views directly. Clicks skip focus handling, so they cannot show that a remote user can actually reach a menu item. The RemoteKeys helper sends key events through the window's ViewRootImpl, so focus moves as it would on a device. That helper is package-private. I'm making the class and press() public so FavoriteScreenTest, in another package, can reuse it for its own remote walk-through instead of copying it.

The test waits for home.menuVisible. It then presses LEFT once from the rows and UP five times, idling the main looper after every key. It asserts that the focused view in the decor is menuFragment.iconSearch. CENTER should then start SearchScreen, which I check through app.getNextStartedActivity(). After that, RIGHT should close the menu, so menuVisible becomes false. The exact count of UP presses depends on the menu's icon order. If that order changes, the test will fail on the focus assertion rather than later, which is the useful place for it to fail. Checking the focused view, and not just the started activity, is what shows the path is reachable by remote.